On the My Music screen, switching from one recording to another does not properly free the previous player, so it lingers instead of being released. Also, if a recording fails to load, its row is still treated as the playing track, so the next tap tries to pause it instead of retrying playback. Leaving a track should release its player, and a failed load should not mark the row as playing.

In TrackToggleClick, tearing down the existing mediaPlayer calls reset() before stop(). Reset returns the player to the idle state, where stop() is not allowed, so it probably throws. The comment notes that teardown failures are only printed and a new player is still created afterwards. So release() is skipped and the old player is never freed. The fix is to use the valid order: stop, then reset, then release, then null the field. The LoopPadController players follow the same stop-then-reset pattern and need a release() before they are replaced too.

The second problem is where playingPosition gets set. It is assigned after the inner try, whose catch for IOException only prints. An unreadable file therefore still becomes the "playing" row, and the next tap goes down the pause path. I'll set it right after start() succeeds, so any failure in setDataSource or prepare leaves it untouched. A test should put an IOException on one recording's data source and check two things: playingPosition is not set to that row, and the player that was left reaches the END state.